The junk list sometimes still shows entries of size zero in the cache, system and APK categories. This happens when two of them sit next to each other. Every such entry should be dropped, but a category must never end up empty, so users only see junk that is really there.

The three loops over cacheGroup, systemGroup and apkGroup call remove(i) and then go on to i++. After a removal, the next element shifts into slot i and is never checked. So for sizes [0, 0, 5], only the first zero goes, and [0, 5] stays on screen. This breaks what the comment above the loops promises. The fix is to step the index back after each removal by using remove(i--), in all three loops. When i is 0 it goes to -1 and then back to 0, which is fine.

I could loop backwards or use an iterator instead. But each loop condition also carries the guard groups.size() >= 2, which keeps one entry in every category. Keeping the same forward loop with that guard is the smallest change. For example, [0, 0] shrinks to [0] and then stops. A test should pin down these cases: [0, 0, 5] becomes [5], [5, 0, 0] becomes [5], [0, 0] becomes [0], and [0] stays as it is, for each of the three groups.